In the share screen, a refused share corrupts the next one. Entering text over the limit and tapping send is rejected, but the stored message content has already been rewritten. A shorter retry is then built from that corrupted content. A refused attempt should leave the message untouched so a retry sends correct text.

Right now `buildShareText` reads the message content as "tag,rest" and writes the combined result back with `message.setContent`. `ShareClickListener` calls it only to compare the length with `textCount`. When the text is too long, the listener shows a toast and returns, but the content has already changed. On the next click, `buildShareText` splits that rewritten string instead of the original "tag,rest" form. The tag ends up nested, and the old input ends up wrapped inside the brackets.

I'll make `buildShareText` a pure function that returns the built text without touching `message`. `shareMessage` will then set the content just before `shareHandler.share`. The listener's check keeps working because the text it measures is the text that is sent, so its comment needs rewording. I'm not caching the first result, because the input can change between clicks. In the test, an over-long input should leave the activity still running, and a short retry afterwards should finish it.